When the recruitment list is refreshed while a page request is still pending, the old response can arrive after the refresh and be applied anyway. This can mix stale items into the new list, toggle the loading state or load-more footer wrongly, or show an error toast for a request nobody is waiting on. Responses from requests made before a refresh should have no visible effect.

At present, refresh sets `pageIndex` back to 1, disables load-more, and calls `fetchPage(true)`. `fetchPage` builds the dto from `pageIndex` and `pageSize` and launches the call to `getIndustryRecruitPage`. Each of the `onSuccess`, `onServerError` and `onOtherError` callbacks acts on shared state without checking anything: it sets `loading`, re-enables or fails `adapter.loadMoreModule`, dismisses the dialog and, on success, probably fills the adapter. A load-more request started before the refresh can therefore resolve late and change the new list. Cancelling the coroutine is one option, but `launch` is a helper whose job I don't hold and whose cancellation behaviour I would still have to check. Comparing `pageIndex` is also unreliable, because it is reset to 1 and can be the same value again.

My plan is to keep a monotonically increasing `requestGeneration` in the view model and increment it on every refresh. `fetchPage` captures the value before launching, and each of the three callbacks returns early when the captured value no longer matches. A stale response then does nothing, and that includes not dismissing the dialog, because the current request owns the dialog. Load-more calls don't bump the generation, so ordinary pagination works as before. A test should start a load-more, trigger a refresh, resolve the old request last, and check that the adapter contents, the `loading` state and the load-more state come only from the refresh response, with no toast.